On the find-friends page reached from the empty follow feed, tapping the phone contacts row does not reliably take the user to their contacts friends, even after contacts access has been granted. What is wanted is that, once the app may read contacts, tapping that row opens the contacts friends screen and tells it which kind of friend list to show, how many friends there are, and where the user came from (e.g. "moment"). Without this, users who allow contacts access cannot get to their matched friends.

The card's rows already name their sources. While each source's info loads the rows name their sources, and once it arrives they read "Phone contacts: allow access", "Weibo friends: allow access" and "Facebook friends: allow access". The existing test stops at checking that text. What happens after the user taps the contacts row (view id vg) once READ_CONTACTS has been granted is not covered, and that is the part users care about. The code behind the row's click still needs a look. I suspect it either re-asks for permission, fails to start ContactsFriendActivity, or starts it without the extras that screen needs to pick its list.

I want the row's handler to check whether contacts access is already granted. If it is, the handler starts ContactsFriendActivity with friend_type, friend_count and the page's source. I am not adding a separate "granted" state to the row. Asking the system for the permission at tap time keeps the row correct if access changes while the page is open. The count should come from the info the server sent for that source. In the test the server knows only user 1 and no contacts, so the count is 0. friend_type 1 probably means contacts. source is the value from the route, "moment". There is an edge case: a tap before the info arrives. In that case the row should probably do nothing, or only ask for access, rather than open an empty screen.

In the test, after the texts settle, I grant READ_CONTACTS through the Robolectric application shadow and click vg. Then I assert on the next started intent: the component is ContactsFriendActivity, friend_type is 1, friend_count is 0 and source is "moment". I also rename the test and its class comment so they describe this behaviour.